Adding a device type when a cached device-type list already exists can drop previously saved entries or fail, because the stored list is not what gets extended. On disconnect, listeners notified of the disconnect can also still see the microphone as connected. Both should stay consistent.

When a cached device-type list exists, the else branch appends deviceTypeInfo to the in-memory deviceTypeList and writes it back under "缓存设备类型列表信息". Nothing in that branch reads the cache first. So the field may be stale, or probably null, and the write overwrites the stored list with an incomplete one. I will reload the list with SharedPreferencesUtils.getDataList using DeviceTypeInfo.class before appending. That keeps the cache as the source of truth rather than trusting the field. A test should seed the cache with entries, add a new type, and check that the saved list holds the old entries plus the new one.

In onDisconnected, setMicDevConnectState(false) currently runs only after the 4097 event is posted through EventBus. Subscribers that react to that event probably read the mic state and see it still true. I will call it first, before setConnected(false) and the post. Whether setMicDevConnectState depends on the device's connected flag still needs a look. The null-device path still only resets isCheckKM18Device.